When an item's availability is toggled for a location with the recursive option on, the server walks the location tree one level at a time and issues a separate child-category lookup for every category it reaches. For deep or wide location trees this is slow. It should gather the whole subtree in one step while giving the same result: the same ids updated and reported back.

Right now the handler seeds an ArrayList with the category's own id. While the "recursive" parameter is true, it loops over that growing list, calls EntryDataGatherer.getChildCategories for each entry, and appends the first element of each returned row. That is one round trip per category in the subtree, which is probably the cost here. It also depends on those rows holding Integer ids so that the later casts succeed. I plan to ask the gatherer for the category and all of its descendants in a single call, getCategoryAndDescendants, which returns an int[]. When the request is not recursive, the array simply holds the one id. The loop that calls setAvailableInLocation and builds the "ids" string then works over that array.

I still need to check that the gatherer method really exists. It should put the starting category first, because the output no longer adds it separately. It must also handle a category with no children, and it should not repeat ids. The old breadth-first walk listed a category before its children. A test should compare the JSON ids and the per-category calls for the non-recursive case, a leaf, and a tree several levels deep.